The promotions screen builds its Volley request with a bare numeric method code and a comment explaining that 1 means POST. That is easy to misread, and the same habit shows up across other screens. The request should state its HTTP method by name so readers don't have to decode magic numbers.

In loadPromotions, the StringRequest is built with the literal 1 as its method, plus a comment saying that stands for POST. Volley defines named method constants on Request.Method, and POST there is presumably the same value, so swapping the literal for Request.Method.POST should not change what gets sent to promoteListUrl. The only extra work is importing com.android.volley.Request. The comment goes away because the constant now says what it did. I'm not adding a shared helper or wrapper because a named constant at the call site is enough.

This is one part of a sweep. The feedback and splash requests get the same fix, and the editor's result codes, crop codes and touch actions are switched to their framework constants. Behaviour should stay the same. A quick check is to confirm the promotions request still goes out as POST with the same parameters and the list still loads.